The alert dialog task is cluttered with casts that add nothing. Every time it reaches the source activity to run a JavaScript callback in the web view, or to build the list adapter, it casts to BaseActivity. The request probably already hands back that type, so the casts are noise and likely draw redundant-cast warnings. This cleanup should make the code easier to read without changing how the dialogs or callbacks behave.

Right now AlertDialogTask wraps request.getSrcActivity() in a BaseActivity cast in several places. Three are the positive and negative button listeners, which call webView.loadUrl with "javascript:" plus the callback name and "()". The fourth builds the final activity local that the list dialog's ArrayAdapter uses. The cast only compiles away cleanly if getSrcActivity() already returns BaseActivity or a subclass, and I'm fairly sure it does, though I'll check its declared return type before dropping anything. If it returns something wider, removing the casts breaks the build.

The cleanest fix is just to delete the casts. I won't add a typed helper or a local field, because the accessor already does that job. The checks that skip loadUrl when callback1 or callback2 is empty stay as they are. So do the Logger.d calls and the adapter setup. The same kind of cleanup belongs in the sibling tasks too. DownloadResultTask has an InputStream cast on a FileInputStream that it doesn't need. CompressFileTask casts activity to AbstractActivity before showDialog and getDlg, which is only redundant if that field is already typed that way. No behaviour changes, so there's nothing new for a test to check. The check is that the project still compiles and that tapping a dialog button still fires the named JavaScript callback in the web view.